The shared app state exposes its collections under names that don't match what they hold. The map of member bookmarks is called the "coupon map". The per-section personalization sequences live in a "filter map". The list of content section groups is reached through "getOrders". Anyone reading the bookmark or personalization listeners has to already know these mappings, and the comments repeat the wrong names. I'd like the accessors and the comments that mention them to name what they actually hold, with no change in behaviour, so the bookmark and personalization code reads correctly.

In this helper, GetBookmarkListener.onResponse clears AppState's coupon map and refills it from the MemberBookmark list, keyed by item id, keeping the first occurrence of each id. Two personalization listeners clear the filter map and, for every PersonalizationSequence, put the whole sequence list under that row's section id. They also record rows with a non-empty pmtId whose getNewInd is "N". None of this concerns coupons or filters. The names are simply misleading, and the doc comment on GetBookmarkListener even says "coupon map".

I'm renaming the accessors at their source, to getBookmarkMap and getPersonalizationMap, rather than adding aliases or wrapping the old getters. Keeping both names would leave the confusion in place and let callers drift between them. Here I only swap the accessor calls and fix the comment wording. The clear-then-refill order, the containsKey check that keeps the first duplicate, and the "whole list per section" mapping all stay as they are. The getNewInd().equals("N") call can still throw on a null value, and the item id parse can still fail. I'm not touching either in a rename.

Every caller has to move in the same step. That includes the QR capture activity's personalization handler, FavouriteFragment's bookmark load and its onQrHistoryLoaded comment, the listing fragment's section lookup, and DetailActivity's bookmark button and add/remove paths. getOrders becomes getSectionGroups in DetailActivity and clearNewFlags, and AppState's declarations change with it. A project-wide search for the old names should come back empty once I'm done. A compile is the main check. A small test would be worth adding too: feed a bookmark list with a repeated item id and confirm the first entry survives in getBookmarkMap, and feed personalization rows and confirm each section id maps to the full sequence list.